Placing an order through "Buy Now" sends placeholder data to the server. The shipping and billing addresses are the fixed strings "Dhaka" and "Mirpur 12" instead of the customer's saved address. Every order claims a discount of 30. The note always says "Test Comment". The endpoint is hardcoded rather than taken from the app's configured base address.

After a successful order, the whole cart is wiped, including items the customer never bought. If the request fails, nothing tells the user and the progress dialog stays up. Orders should carry real data, leave the rest of the cart alone, and report failures.

Right now the Buy Now summary builds its sales JSON with literal test values. The shipping_address and billing_address are "Dhaka" and "Mirpur 12", discount_amount is "30", and order_note is "Test Comment". It posts to a hardcoded test_orders.php URL. On a "Successfull" response it calls myDB.deleteAllData(), even though Buy Now covers only the single product this screen was opened for. The error listener is empty, so viewDialog keeps spinning and the user gets no message.

The activity already has the stored address, area, city and region fields. I'll join them with commas, address, area, city, region in that order, and send the result as both the shipping and billing address. The discount becomes "0" and the note becomes empty. The URL will be built from baseUrl, which the activity probably gets from BaseApi, plus "/test_orders.php". For the cart, I'll replace deleteAllData with deleteFromCart(productID, this) so only this product's row goes. Other cart items should survive a Buy Now purchase. In the error listener I'll hide viewDialog and show a short Toast saying "Order Failed, Try Again...!".

CheckOutSummeryActivity carries the same placeholders and gets the same address, discount, note, URL and toast fixes. Its full-cart clear is correct there, because checkout buys the whole cart. The cart adapters need their quantity and iCount bugs fixed too, since totals elsewhere depend on them.

The tests should check several things. The posted shipping and billing address should equal the comma-joined stored address, and discount_amount should be "0". After a Buy Now order, an unrelated cart item such as Running Shoe should still be in the cart. A failed request should hide the dialog and show the failure toast.